The map-screen test stops once it has checked the markers. The map's controls are never exercised. Pressing zoom-in or recenter-on-my-location could break without any test failing. The test should also cover that zoom-in raises the camera zoom by one step and that the location button moves the camera to the expected position.

Right now the loading test starts the main screen, takes the TextureMapView by R.id.mapView, and asserts that getMapScreenMarkers returns two markers with the first at latitude 39.92. After that it only prints the visible texts. So the iv_plus and iv_map_mylocation handlers are never clicked. Their camera moves go unchecked.

I'll take the AMap once, record getCameraPosition().zoom, click iv_plus, and assert the zoom grew by exactly one. I'll use a small tolerance because the value is a float. Asserting the exact value is tighter than just checking that the zoom went up. Then I'll click iv_map_mylocation and assert the camera target's longitude is 116.41. That longitude is probably the location the test setup feeds in. It's worth confirming, since the check depends on the camera having settled synchronously after the click. This matches how the sibling tests are being extended, where each one clicks through a remaining control on its screen.